Issue 26 covers two problems in the player. First, the progress slider does not reliably seek. A tap on the slider should jump playback to that point in the track, and a drag should seek to wherever the finger is lifted. Second, on wide screens the spectrum visualizer's bars should move smoothly while music plays. On each frame they should step part of the way towards the current band levels, not jump straight to them or stay still. Both behaviours need tests so they do not quietly break again.

The player tests already cover the mini player opening the full player and the audio level rising during playback. Nothing covers seeking by touch or the spectrum animation. `ComposeTester` can click a node by its text or label, but a click only acts at the node's centre. It cannot express "press at a quarter of the width" or a drag that moves before it lifts. So I first need a touch helper. It presses half-way down a node at a fraction of its width, moves through further fractions, lifts at the last one, and then idles. A single fraction is a tap. It relies on the node exposing its size and a gesture call, which I still need to check or add.

To assert seek positions I need a track whose length I know exactly. `publishMusic` gives me a track whose url is a file URI, so I overwrite that file with a generated WAV: a 440 Hz sine, mono, 16-bit, 8000 Hz, 16000 samples. That is a 44-byte header plus 32000 data bytes, which is 2 s. The test can then assert that `getDuration()` is 2000 before trusting any seek. A tap at 0.5 should land near 1000 ms. A drag from 0.5 through 0.4 to 0.25 should land near 500 ms, which shows that the release point counts and the press point does not. I allow 20 ms of tolerance because the slider maps pixels to milliseconds. This test runs with the phone qualifier w400dp-h800dp so the slider has a phone layout.

For the spectrum I play the same tone, because the visualizer is probably only active while playback is PLAYING. The band values that real analysis would produce are hard to predict, so I don't assert on them. Instead, after letting the main looper settle for 100 ms, I set `AudioMeter.spectrum` to 40 bands of 0.8. I then find the node whose draw is a `WaveBarsFunction` and read its `barHeights`. Over three 16 ms frames, bar 0 must rise each time and stay below 0.8. That pins down stepping towards the target, not snapping to it. This test uses w960dp-h600dp, where the visualizer is shown.

There is a trap in the test setup. `VisualizerState.lastUpdateMs` is a single static for the whole test run, but each test's clock starts again. A value left over from an earlier test can sit ahead of the new clock, so the next test's analysis probably would not run when expected. The shared teardown resets it to 0 alongside the other playback resets, so order between tests cannot leak through that field.

Edge cases worth keeping in mind: the lookup for the first node of a kind returns null when nothing matches, and the touch helper then fails with a tree dump rather than a bare NullPointerException. If no bars node is found, the spectrum test fails at the first read instead of passing vacuously. The upper bound of 0.8 matters as much as the rise, because an implementation that jumps to the band value in one frame would pass a rise-only check.

Finally, `MainActivityTest`'s configuration qualifiers change alongside this. The player tests start through `MainActivityTest.startWithPlayer()`, so I need to check that the new qualifier does not alter the layout these tests expect.